The list wrapper's internal content function has a key getter that may return null, and an item renderer that takes no arguments. That doesn't match how ListWrapper now passes its typed item renderer and non-null keys down. Rows need to get their index and item so the caller's renderer can draw them, and selection keys have to be reliable strings.

Right now ListWrapperContent declares keyGetter as returning String?. It also declares itemGetter as a bare composable with no parameters, so nothing downstream can hand a row its item or index. ListWrapper now wraps the caller's keyGetter into a non-null (Any) -> String and takes a ListContext<T> receiver on its renderer. The selection helpers, toggleSelection and updateSelection, also expect a non-null key. A nullable key would probably let rows share or lose selection entries.

So I'm changing the two parameter types. keyGetter becomes (item: Any) -> String. itemGetter becomes a composable with a ListContext<Any> receiver that takes index and item. That matches ListWrapperIndexedItem, which gets the same signature and passes the index and item through from DraggableItem. I'm keeping Any rather than making this function generic, because the wrapper already erases T with unchecked casts. I still need to check where ListWrapperContent is called and that ListWrapperItemContent accepts the extra arguments. A test should confirm each row receives its own index and item and that selection toggles by key.